The smart card code for the primary reader, along with the secondary reader, the magnetic card reader and the fingerprint command builder, has a lot of small clutter. Status messages are pushed onto returnMsg with an extra pair of parentheses around each string literal. Elsewhere there are throwaway temporaries and array sizes written as long sums of ones. None of it changes what runs, but it makes the code noisier to read and review, and it trips style checkers. The goal is a tidy-up that gives identical behaviour, the same message text and the same return codes.

In PrimarySmartCard every method that reports status does it the same way. It logs through LogMsg.addLog and then calls returnMsg.addElement with the literal wrapped in a second, redundant pair of parentheses, as in `returnMsg.addElement(("Primary SmartCard Not Inserted"))`. The pattern shows up in enterSmartCardMode, both powerUP variants (the "12" command and the "1227" command), getCardStatus, sendReceiveAPDU, the exit routine and powerDown. The inner parentheses do nothing. The expression is just the string. They look like leftovers, perhaps from a wrapping call that was taken out at some point, and they make a reader wonder whether something else was meant.

The cause is purely cosmetic, so the fix is to drop the inner parentheses and pass the literal straight to addElement. I considered pulling the repeated messages into constants, since "powerUP Failed with General Error" and "Primary SmartCard Not Inserted" each appear several times. That would be a larger refactor, though, and it would touch message identity across classes. Keeping each literal inline keeps this purely mechanical, and a reviewer can check every line by eye. I also leave the duplicated structure of the two powerUP methods alone, even though they differ only in the command bytes sent. Merging them is a separate decision.

Each message text has to stay byte-for-byte the same, because callers and possibly UI or logs read returnMsg. So I only delete the inner parenthesis pair and never touch the text inside the quotes. The surrounding logic stays exactly as it is: the res null checks, the res[0] == (byte) 0x80 test, the byte comparisons on res[2], res[3] and res[4], the returnCode assignments, the delay(1000) calls, and the clearBuffer paths. I am not fixing anything else I notice on the way, such as the unguarded indexing into res. That is behavioural and belongs in its own change.

The same cleanup applies to SecondarySmartCard, which mirrors these methods with its own messages, and to MagneticCard's "MagneticCardError: General Error" calls. While in MagneticCard I also inline the trivial temporaries. The decrypt helper can return new String(tempEnc) directly. calcLRC can XOR encText.charAt(count) straight into lrcCalc. timeOutTask can return the anonymous TimerTask without a local. In FPCommands there are similar things. The isCompresses = false assignment inside the branch that already requires !isCompresses is dead. The `+ 1 + 1 + 1 + 1` sizes become `+ 4`. The finData size sum becomes 6 + totalSize + 8 + 7 + 2, which adds up to the same total as the old expression and matches the comment about header, HEDR2, metadata and CRC. I need to check each arithmetic rewrite so the totals are exactly the same.

Edge cases are minimal, since nothing here alters control flow or values. The one place to be careful is the integer arithmetic in the array sizes. A miscount would quietly corrupt packet framing, so I add up the old and new expressions by hand. For calcLRC, char promotes to int in the XOR just as it did when assigned to the int temp, so the result is the same.

There is not much for a test to exercise in PrimarySmartCard beyond what already exists. The useful check is that, for a mocked device handler, each path adds exactly the same strings to returnMsg and sets the same returnCode as before. For FPCommands, a test should pin the length of the formatted packet and finData for a known input, and the LRC value for a fixed string, so that any slip in the simplified arithmetic shows up at once.